The resume-manager history list listens for the same "search_type" broadcast that search screens probably also use. Picking a type elsewhere can therefore rebuild this list by accident. History should react only to its own type-selection broadcast, so other screens cannot disturb it.

Right now HistoryFragment registers MyTypeReceiver on the host activity with an IntentFilter for the "search_type" action. When that broadcast arrives, the receiver rebuilds mNoticeList from the chosen type. Because the action string is generic and probably shared with search screens, any sender of "search_type" reaches this fragment too. I'll give the history list its own action, "history_type", and update the class comment so it names the new action. Registration still goes through getActivity() and unregistration still happens in onDestroy against that same activity, so that lifecycle pairing doesn't change.

I'm choosing a separate action string over filtering on an extra inside the receiver. A distinct action keeps senders and receivers decoupled, and only senders of "history_type" can reach it. The risk is the sending side. Whatever currently broadcasts "search_type" on behalf of the history type picker has to send "history_type" now, or the list stops updating. I still need to find those senders, and probably a shared constant would help.

A test should check two things. A "history_type" broadcast should rebuild the list, and a "search_type" broadcast should leave mNoticeList untouched.